The confirm-dialog callback interface in AppUtil has a cancel method called onCancel2, an unclear name with no first cancel method beside it. Callers across the app have to implement this oddly numbered method, and that makes the dialog code harder to read. The method should simply be named onCancel, with behaviour unchanged everywhere.

AppUtil.ConfirmListener declares onConfirm and onCancel2. In the confirm dialog, the DialogInterface.OnCancelListener forwards a Back-press cancel to onCancel2. In showWarnDialog, btn_2 dismisses the dialog and then calls onCancel2. No cancel listener is set there, so Back reports nothing. The "2" suffix suggests a sibling method that doesn't exist, so I'm renaming it to onCancel. A default method or an alias that delegates would keep both names alive and only spread the confusion, so a clean rename is better. The name does overlap with DialogInterface.OnCancelListener.onCancel(DialogInterface), but the parameter lists differ and the call is qualified with listener, so listener.onCancel() resolves to the interface method and not the enclosing override.

Since this is a public interface method, every anonymous implementation has to be renamed at the same time: FastCarActivity, InterCityDetailsActivity, CostFeedbackActivity, FinishRecorderDetailActivity, DriverArriveFragment, InvoiceSubmitActivity, AlipayWxPayDialog, UnfinishRecorderDetailActivity, AppointActivity and CertificationActivity. Those bodies stay as they are. In AlipayWxPayDialog, resultListener.onCancel() belongs to a different listener and is left alone. I also need to update the two comments that mention onCancel2. A test should check that Back on the confirm dialog calls onCancel once, and that btn_2 on the warn dialog calls it after dismissing.